The add-common-spec screen still builds its title bar from the old title-bar package and uses its old option names. The other activities are moving to a single shared title-bar builder. This screen should use that builder too, so the app has one consistent API, with the same white immersive bar, title text and back button as before.

AddSpecActivity imports TitleBarBuilder from lib.ui.titlebar. In initData it chains TitleBarOptions with setLayout, setImmersive(true), setBackgroundColorRes(R.color.color_ffffff), setText for "添加常用规格", and setBackButton(R.id.ivLeftIcon). The sibling activities (RefundResultActivity, ManageSpecActivity, BulkRefundsActivity) now import widget.title.bar.TitleBarBuilder. That builder names its options setBackgroundColor and setBackView. So this screen has to switch its import and rename those two calls. TitleBarOptions, setLayout, setImmersive, setText and build keep their names, so the rest of the chain stays as it is.

One detail needs a check. The new setBackgroundColor receives a resource ID (R.color.color_ffffff), as it does in the other activities. I should confirm it resolves that ID rather than treating it as a raw colour int. I also need to confirm that setBackView finishes the activity when tapped, the way setBackButton did. A quick manual test should confirm three things: the bar is white and immersive, it shows the title, and tapping ivLeftIcon closes the screen.